The multipart upload part that sends an in-memory byte array is written against a library whose classes, methods and constants have unclear one- or two-letter names (a base class `h`, a helper `g.a`, overrides like `byte__2`, `for__2`, `if__2`, a constant `d`). Nobody can tell from the code what each override does, and it cannot be checked against documented behaviour. It should be built on the standard Apache Commons HttpClient multipart API instead. Uploads must produce the same bytes on the wire, and the code must be readable and maintainable alongside the other upload part classes.

`ByteArrayPart` extends a base class `h` and overrides three hooks. One writes the body by opening a new stream from its `ByteArraySource` and copying it four bytes per read. One writes the disposition header by calling super and then adding `; filename=` plus the quoted name, or skipping that parameter when the name is null. One reports the length, which is the source's length. Helpers `g.a` and the constant `d` supply the ASCII bytes and the quote. The behaviour is fine. The problem is that every name is opaque, and the same opaque base types run through `FilePart`, `FileStreamPart` and `ByteArraySource`.

These hooks map directly onto Commons HttpClient's `PartBase`. The body write is `sendData`, the header is `sendDispositionHeader`, the length is `lengthOfData`, the quote is `QUOTE_BYTES`, and `EncodingUtil.getAsciiBytes` handles the ASCII encoding. So I'll extend `PartBase` directly and rename the overrides, rather than keep the old package and wrap it, which would leave two parallel APIs to maintain. `ByteArraySource` has to implement `PartSource` and expose `createInputStream`, `getFileName` and `getLength`. Otherwise `ByteArrayPart`'s calls won't resolve. The sibling classes move in step, and the build's dependency on the old package probably needs a look too. Comments that mention `if__2` and `byte__2` need to use the new names.

The logic itself stays as it is. The null filename still drops the parameter. A fresh stream per write still lets the part be sent more than once. The declared length still has to equal the bytes `sendData` writes, or the request's Content-Length will be wrong. A test should serialize a part over a known array and name and check the exact header and body bytes. It should also check that `lengthOfData` equals the array length, that a null name omits `; filename=`, and that writing twice gives identical output.